The payment popup corrupts the request packet it posts. Characters such as +, & and = and non-ASCII text like Chinese reach the server mangled or split into bogus form fields. Showing the popup again also leaves the previous WebView around. Packets should arrive intact, and each show should start fresh.

Right now postData glues the raw packet onto "requestPacket=" and turns the body into bytes with EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is not a character set, so how non-ASCII text comes out is unclear. Because nothing is escaped, a + in the packet is read back as a space, and & or = break the form body. I will percent-encode the packet with Uri.encode, which uses UTF-8 and leaves unreserved characters alone. I will build the bytes with the class's ECODING constant instead of the "BASE64" literal. The existing test asserts "requestPacket=" + DATA unchanged, so DATA probably has only unreserved characters. That still needs a look.

Separately, preShow calls init every time, so a repeated show builds a new WebView while the old popup and view linger. Before init, I will hide the current popup, probably through hidPop(false), and destroy any existing webView. A test should post "a+b&c=支付" and pin the exact body "requestPacket=a%2Bb%26c%3D%E6%94%AF%E4%BB%98".